In the cancel-download and delete-confirm dialog callbacks, the field holding the click observer is named `fragment`. The code then reads `this.fragment.fragment`, which suggests nested fragments. The field should be named for what it holds, so the callbacks are easier to read and less likely to be misread when someone changes them.

CancelDownloadCallback keeps a CancelClickObserver in a public field called `fragment`. The observer itself has a `fragment` field, so finishPlayer reaches the view model through `this.fragment.fragment.getViewModel()`. The type is an observer, not a fragment, and the doubled name hides which hop is the real MyLibraryFragment. DeleteConfirmCallback has the same problem with its DeleteClickObserver field. It uses the chain twice, once for getViewModel and once for requireActivity. I am renaming the callback's own field to `observer` in both classes. I leave the observer's inner `fragment` field alone, because it really does hold the fragment.

The rename changes no behaviour. The null check on the view model, the removeVideo call and the MediaStore delete all stay as they are. The field is public, so I still need to check the rest of the project for outside readers of `.fragment` on these callbacks. No new test is needed beyond confirming everything compiles and existing dialog tests still pass.